The render options type is named `RenderOptions2`. The name is unclear and says nothing about PDF rendering. It appears in the stub, the isolated service, the render target and the media utilities. Give it a descriptive name and use that name everywhere, with no change in behaviour.

Today the stub builds a `RenderOptions2` from 200, the target DPI, the maximum output bytes, the maximum pixel count, the maximum dimension and the device memory hint. It turns any `IllegalArgumentException` from that constructor into a `RenderException` with `RENDER_LIMIT_EXCEEDED` rather than CORRUPT. The same type is the `info` field of `PdfRenderTarget`, the parameter of `MediaUtils.createRenderTarget`, and the argument of `PdfRenderIsolatedService.computeScaledSize`, which reads `maxPixels` and `maxDimension` from it. The "2" suffix hints at a second version but explains nothing, so I am renaming the type to `PdfRenderOptions`, in line with `PdfRenderStub` and `PdfRenderTarget`.

This is a pure rename. The constructor arguments, the field names and the error mapping all stay the same, and the comment about rejected limits gets the new name too. Every import and use has to move together, in both Java and Kotlin. Other places probably refer to it as well, such as AIDL or parcelable declarations and tests, and I still need to search for those. A test should pin down that invalid limits still come back as `RENDER_LIMIT_EXCEEDED`.